Visibility calls in the budget adapter and several other adapters and screens pass the raw integers 0 and 8. A comment is needed to explain what they mean, and it is easy to swap them by mistake. Readers should be able to see at a glance which state a row or placeholder is set to.

In BudgetAdapter, the row binder sets the divider with setVisibility(intValue < items.size() - 1 ? 0 : 8). A comment spells out that 0 is VISIBLE and 8 is GONE, so the divider shows on every row except the last. The literals are correct, but the meaning lives only in that comment. The same pattern turns up across other adapters and empty-state handlers, sometimes with the test inverted (for example "== count - 1 ? 8 : 0"). There, a swapped literal would silently flip the behaviour. I'll use View.VISIBLE and View.GONE directly. The conditions and comparison bounds stay exactly as they are, and I'll cut the comments down so they explain intent, not the numbers.

The values are identical, so behaviour does not change. The last-row background logic stays untouched. Files that don't import android.view.View yet, like the reimburse and galvolor lambdas, need that import. A test should confirm that the divider is VISIBLE on every row before the last and GONE on the last, and that each empty placeholder is VISIBLE only when its list is empty or null.